On the change-password screen, the verification-code countdown misbehaves. Requesting a code again can start a second timer alongside the first, and the count may not start fresh. The timer also keeps running after the screen is closed. The countdown should restart cleanly and stop when the screen goes away.

Right now waitTime disables tvGetauthcode and builds a new single-thread scheduled pool into mWaitService. It schedules a task every second that, judging by the callback, updates the button on the UI thread. Three problems follow. Nothing shuts down an earlier executor before the field is overwritten, so a second call leaves the old one ticking too. Nothing resets mWaitTime before the new run, so the countdown probably picks up wherever the last value stopped. And nothing stops the executor when the activity finishes, so the task keeps posting updates to a destroyed activity and holds onto it.

I'll call shutdownNow on any existing mWaitService at the top of waitTime and set mWaitTime back to 60 before scheduling. I'll also add an onDestroy override that shuts the executor down before calling super. Keeping the single field and cancelling it is simpler than tracking several futures. A test should pin down that two quick calls give one countdown starting at 60, and that no ticks happen after destroy.